In AssetCryptImpl, the helper `filterDataInRange` declares a local variable, assigns it in both the try and the catch branch, and only then returns it. That makes a very small method harder to read than it needs to be. Simplify it so each branch returns directly, and keep the behaviour exactly as it is.

Today `filterDataInRange` looks up `org.appcelerator.titanium.TiVerify` by reflection and gets its `filterDataInRange` method with a byte array and two ints. It invokes that method and stores the cast result in `tiverifyFilteredData`. On any exception it logs "Unable to load asset data." under the "AssetCryptImpl" tag and stores an empty byte array instead. The single return after the try/catch only hands back whatever ended up in that variable. The variable adds nothing: each branch already knows its own result.

I'll drop the local and return straight from the try and from the catch. Every path through the try either returns or throws, and the catch always returns, so the compiler is fine without a trailing return. Behaviour is the same: the same reflective call and cast, the same log message, and the same empty array on failure. Nothing else in the class needs to change. A test would check that the result of a successful invoke is passed through unchanged, and that an empty, non-null array comes back when the class or method lookup fails.